The search fragment no longer matches the shared base fragment, whose layout hook and view-model field have been renamed across the app's fragments. It should follow the new names so it builds again, while search filtering keeps working as before.

The fragment currently overrides initContentView to return R.layout.familytree_fragment_search. In its init path it hands the `vm` field to binding.searchView twice: once as the submit listener and once as the text watcher. The other fragments are moving to the same convention at the same time. They override getLayoutId instead of initContentView and read the view model through `viewModel`, though RandBrotherFragment still reads `vm.sortedIds`. So this class probably no longer compiles against the base as it is being reshaped, or its @Override no longer matches. I keep the layout hook's parameters unchanged and only rename it to getLayoutId.

I also route both search-view listeners through `viewModel`. The comment says the view model handles submit and typing. Filtering runs on every text change and submit does nothing, so the same instance has to back both callbacks. Whether `vm` stays on the base as an alias still needs a look. For now I simply stop using it here. A check should confirm that the fragment builds, that typing in the search view still filters, and that pressing submit still does nothing.